The camera screen's item click handler is still tied to the old camera-specific item model and the in-house multi-item adapter. The rest of the app has moved to the shared emoji item model and the drakeet MultiTypeAdapter. Clicking an item on the camera screen should work with those shared types and report the click to the presenter the same way other screens do.

CameraClickHandler currently holds a MultiItemAdapter and casts each clicked item to CameraItem. It null-checks the view and the item, passes the item to scanVm.handleAction, and then calls onItemClick on the fragment's NotifyPresenter. The neighbouring code has already moved away from these types. ItemActionListener and ItemLongClickListener now take a MultiTypeAdapter and check clicked items against EmojiItem. CameraFragment is switching its imports to MultiTypeAdapter, EmojiItem/EmojiItemList, StatusAdapter and TorchController. So the adapter type and item type in this handler are stale. Once the fragment builds its list with MultiTypeAdapter and EmojiItem, the cast to CameraItem would fail.

I'll change the field and the constructor parameter to MultiTypeAdapter and cast the item to EmojiItem. That fits how CameraFragment.AdapterInitializer constructs the handler once it is updated. I could have kept a separate camera item type and converted at the click site, but that would keep a parallel model alive for no benefit. I'm also calling bindItem on NotifyPresenter in place of onItemClick. I'll need to confirm that NotifyPresenter has bindItem with a (MultiTypeAdapter, int, EmojiItem)-compatible signature, and that scanVm.handleAction accepts an EmojiItem. The null checks stay as they are. A test should click an EmojiItem through the handler and check two things: handleAction receives it, and bindItem receives the same adapter, position and item.